The caisse order pop-ups need to show the day's saved tickets, and today there is no way to load a saved order back from the TICKETS table into a ticket object. The header has to come back with its table, its waiter and its delivery driver: order number, date, type, buzzer, cash session, address, delivery time, payment mode, status and discount. Without this, the till cannot list or reopen the orders of the current cash session, so staff cannot review or update what has already been taken.

Right now TicketInfo holds a live order: its table, user, driver, cash session, discount and so on, plus formatting helpers such as printDiscount. It has no way to be built from a database row. The sales data layer already reads ticket lines with loadLines and products through their own serializer readers, so the clear fit is a static getSerializerRead on TicketInfo. It fills the header fields from a fixed column order and leaves the lines to be loaded separately per ticket. I document that column order in the Javadoc so the query and the reader stay in step.

The query joins PLACES, PEOPLE and LIVREURS with left outer joins, so any of those columns can be null. I need to handle each one. If TABLE_ID is null, the table stays null; otherwise I build a TableInfo from the id, its number and AVAILABLE compared to 1. If USER_ID is null, there is no UserInfo. If LIVREUR_ID is null, there is no LivreurInfo. A null ADDRESS_ID maps to -1, probably matching what the field means when it is unset. The rest are read as they come. I should still check whether getInt or getDouble on the data reader return boxed nulls, for example for DISCOUNT, and whether the number and date fields accept them.

On the caller's side, DataLogicSales needs a SELECT that lists the columns in exactly this order. It also needs a method that fetches the tickets of one cash session, latest first, and attaches the lines. A test should cover one ticket with a table, user and driver, and one with all three null. It should confirm that the positions map to the right fields and that the null address becomes -1.